The ID search screen has two problems. The eighth digit box shows every remaining character when the input is longer than eight characters, instead of only the eighth one. And each search leaves a background timer thread running after its task has fired, so threads pile up. The eighth box should show one character, and each search's timer should be released once it has done its work.

For each input position, the digit boxes take exactly one character with substring(i, i+1). Case 7 is the exception: digit8 uses substring(7), which returns everything from index 7 to the end. If the text ever runs past eight characters, for example through a paste or a length limit I still need to check, that box shows several characters. Changing it to substring(7, 8) matches the other cases. A test should enter more than eight characters and assert that digit8 holds only the eighth.

Each search creates a new Timer and schedules a one-shot TimerTask. Nothing cancels that Timer, so its thread lives on after the task runs. I make the local final so the anonymous task can reach it, and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed, and the current run still finishes, including posting to MainThreadHandler. Keeping the Timer in a field and reusing it would also work, but a cancel in place keeps the change small.